The dialog click listener is hard to maintain: the fragment it holds has an unclear type name, and some calls on it are opaque. Selecting an item in the locale preference dialog sets the positive-button code by hand instead of going through the dialog's own click handling, so any other work done there is skipped. The listener should use the standard dialog fragment type, and every path should close the dialog in a readable way.

Today the listener stores its fragment as `s_2`, an unclear name that is probably the support library's DialogFragment. I'll type the field, the constructor parameter and the Javadoc link as `DialogFragment`; the other classes it casts to still need to extend it. In the first case the item is looked up from the `IdentifiedValueAdapter`. When it exists it is passed to `f.deliverResult`, and then `f.k(false, false)` closes the fragment. I'll replace those with `f.showDialog(item)` and `f.dismiss()`. `dismiss()` probably matches what `k(false, false)` does, but I should confirm that `showDialog` on that fragment really does the same job as `deliverResult`. The null-item edge case stays as it is: no item means no call, but the dismiss still runs.

The default branch is the real behaviour fix. `LocalePreferenceDialog` gets `selectedIndex = which` and then `whichButton = -1` assigned directly, which bypasses whatever its `onClick` does. I'll call `dialog3.onClick(dialog, -1)` instead. The preference dialog then handles the positive button through its normal path before `dialog.dismiss()`, and the comment needs updating to say so. I'll check that `onClick` still records `whichButton` and that it does not dismiss the dialog itself, so it isn't dismissed twice. A test should check that choosing a locale sets `selectedIndex`, leaves `whichButton` at -1 and closes the dialog. It should also check that a position with no item in the first case still dismisses without delivering anything.